The project is full of explicit casts on the results of findViewById, for example (ImageView) layout.findViewById(...) in DialogHelper's dialog builders and in several adapters and activities. The IDE and lint flag each one as a redundant cast. This adds noise to the warnings list, hides the warnings that matter, and makes view lookup code longer than it needs to be. The cleanup should cover the whole codebase in a consistent way. Behaviour must not change: every dialog, list row and toolbar should find and use the same views as it does today.

In DialogHelper, each dialog builder inflates a layout and then looks up its views. The first two builders find img_image, btn_dismiss, txt_title, txt_text, btn_first and btn_second. A later one looks up only btn_dismiss. Every lookup is written with a cast, such as (ImageView) layout.findViewById(R.id.img_image) or (TextView) layout.findViewById(R.id.txt_title). The casts are there because findViewById used to return a plain View. The current SDK makes it generic, so it returns T extends View, and the compiler infers the type from the variable being assigned. That makes the casts redundant, which is what the warnings say.

My fix is to drop the cast and keep the declared types: final ImageView, final TextView and so on. Inference then does the same job the cast did. If the layout held a view of the wrong type, the runtime ClassCastException would still occur at the assignment, so failure behaviour stays the same. I considered suppressing the lint check, but that only hides the noise and leaves the clutter in the code. I also considered switching to view binding, but that is a much larger change than this cleanup needs. The only requirement is that the project compiles against an SDK where findViewById is generic, and it probably already does, since the IDE reports the casts as redundant.

The same pattern appears in the adapters and in AppActivity, so I apply it everywhere. That includes holder fields in SpinnerKeyValueAdapter, where the field's declared type drives inference. I also remove a few other redundant casts nearby: the LinearLayout cast on an inflate result assigned to convertView, and a doubled SpinnerKeyValue cast. There is no new logic to test. The check is that the build succeeds and that each dialog still shows its image, title, text and buttons, with btn_dismiss still closing the dialog.